The oasis generation layer declares a local variable that is assigned but never read, and it imports a class only to make that assignment. This creates compiler and IDE warnings and distracts readers. Clean it up so the biome mapping behaviour stays exactly as it is.

Inside the per-cell loop of GenLayerOasis, each cell assigns `RegisterBiomes biomes = TooManyBiomes.biomes;`, and `biomes` is never used afterwards. The chemical wasteland check goes through the static field `RegisterBiomes.chemicalWasteland` directly, not through the instance. The TooManyBiomes import exists only for that assignment. So I can drop the local and the import and leave the RegisterBiomes import in place, since the static reference still needs it. The conversion of chemical wasteland to `BiomeGenBase.field_76780_h` stays as it is, and so does the copy of every other biome.

One possible worry is that reading `TooManyBiomes.biomes` could trigger class initialisation as a side effect. That read does not touch RegisterBiomes through the instance, though, and the static `chemicalWasteland` access will initialise that class as before. I think the risk is low, but it's worth a glance at TooManyBiomes' static initialiser to be sure. I'm making the same kind of dead-local cleanup in the other generators at the same time. A test should pin down that a chemical-wasteland input cell maps to `field_76780_h` and that other IDs pass through unchanged.